InvoiceDTO still casts the cancellation description it reads from Factura.ANULACION to String, even though the lookup already returns a String. The cast adds noise and the compiler may flag it. It should go, as part of a wider cleanup of redundant casts, with the mapped cancellation behaviour left exactly as it is.

In both InvoiceDTO constructors, when the invoice's anulacion code is neither null nor empty, I build a CancellationDTO from the code and from Factura.ANULACION.get(code), cast to String. A blank or null code leaves cancellation null. The cast is left over from when the map was probably untyped. Given the generics used elsewhere in this cleanup, such as Iterator<OperacionValor> and Set<NodoPorProducto>, Factura.ANULACION is probably declared with String values now, so the cast does nothing. I still need to check that declaration. If the values were raw Object, dropping the cast would break compilation rather than change behaviour.

I am only removing the cast, with no helper and no shared method, because the two call sites are already identical and this cleanup is about casts. The null and empty guard stays as it is. A code missing from the map still gives a CancellationDTO whose description is null. A test should pin down three cases: a known code maps to its description, an unknown code gives a null description, and a blank code gives a null cancellation.